The same-file scan encodes file categories as bare numbers: 1 for video, 2 for doc, 3 for zip and -1 for unknown. The repository, view model and view binder then compare against those literals. The codes should have one shared, named definition, so that the categories cannot drift apart silently and the code says what each branch means.

Right now SameFileTask's default onFileInterceptor maps MimeTypes.isVideo, isDoc and isPackage to 1, 2 and 3, with -1 otherwise. run() returns early when the type is -1. SameFileRepository repeats that mapping and the per-category lambdas. It also switches on 1/2/3 when it sorts groups into the video, doc and zip lists. SameFileViewModel passes the same literals to calculateLength, and SameVideoViewBinder checks type == 1 for the play overlay. Nothing ties these numbers together except convention, so a typo in any one place would misfile a group without a compile error.

I'll use the shared constants in the common package (TYPE_VIDEO, TYPE_DOC, TYPE_ZIP, TYPE_UNKNOWN) and replace every literal in these files with them. I'm choosing constants over an enum because the codes already travel as Int through the lambdas, GroupLabelBean and the binder's constructor. Changing the type would ripple much further. The numeric values must stay 1, 2, 3 and -1 wherever the constants are declared, or existing behaviour changes. A test should check that a video, a doc, a package and an unrelated file each map to the expected constant, and that unknown files are skipped.